The Wi-Fi Direct group listeners route their failure status text through the small StatusFormatter helper, just to stick a reason code between fixed strings. I want these messages built in place, with the wording unchanged, so the listeners stop depending on that helper.

Right now, when group creation fails, GroupCreateListener.onFailure checks WifiDirectService.stopping. If it is not stopping, it sets WifiDirectService.status through StatusFormatter.formatWithSuffix, passing the reason, an "Error : Create Group failed\r\nreason=" prefix and a "\r\nRestarting in 3 seconds..." suffix. GroupRemoveListener uses StatusFormatter.format the same way for its removeGroup() message. The helper probably does nothing more than join the prefix, the reason and the suffix. I'll confirm that before replacing it, because the status text has to read exactly as it does now. Plain concatenation is simpler and keeps the whole message visible where it is set. The "3 seconds" also matches the group-creation watchdog timing that WifiDirectService describes.

I'll change both listeners together, keep the stopping guard in the create path, and drop the util.StatusFormatter imports. StatusFormatter may still have other callers, so I'll search for them before deciding whether the class can go. A test should call onFailure with a reason code and assert the exact status string. It should also check that status stays untouched while stopping is true.